Reporting another reader is only half-working. Starting a report from someone's profile menu has never been checked end to end. It is unclear whether it reaches support as a user report that names the profile, especially when the app could not fetch the support tree at start and must fall back on the tree it ships with. Comment reports do open the report screen, but the ticket's link to the reported comment comes out malformed. Both should reach support as tickets of the right type, with working links to the reported profile or comment.

The help center tests today cover four cases: known issues and topic articles from the support site, topic tickets, a content report on a story that follows the stored support tree, and a logged-out reporter who gives a name and email first. Nothing covers a report begun from the profile menu. The comment dialog test moves on once it sees that a `ReportActivity` was started, so it never sends the report.

Sending the comment report exposes a bug in `ReportManager`. It builds "Deeplink to Comment" by calling `UrlManager.getCommentUrl(comment.getPartId(), comment.getCommentId())`. That order is probably backwards for the method's parameters, which would give a link whose part and comment segments are swapped. I'll pass `getCommentId()` first and `getPartId()` second. The comment test should then require the link to end with the part id, then `/comment/`, then the comment's id.

For the profile case, the test logs in as reader1 and first waits until the start-up fetch has stored "support_tree" in the LIFETIME preferences. Only then does it remove that entry. If it removed the entry before the fetch finished, the fetch could write it back, and the report would quietly use the fetched tree. The test also has to wait until `getProfileUser()` is non-null before choosing `R.id.profile_menu_report`, because the menu action needs the loaded user. It then builds the next started activity as a `ReportActivity`. Before sending, it records the current number of tickets, so it reads the new ticket rather than one left over from log-in or from other work.

The assertions pin down the result: the new ticket has category "user", and its "Reported User's Profile" field ends with `/user/writer2`. The supported tree now includes a user flow, so `SupportTreeFetchTest` should expect three flows where it expected two. The tree bundled with the app probably needs that flow as well, and that still needs a look.

Choosing the reason, typing into the first field and tapping send is the same sequence in both tests. Rather than copy `tap` and `items` into the comment dialog test, I'll add a public static helper on `HelpCenterTest` and import it there. The comment test can then send "It is spam" and check that it gets a "comment" ticket with the fixed link.